The state fields in PhotoCropHandler, and in the other composable callback classes, use a custom MutableState3 wrapper rather than Compose's own runtime state type. The holders should be Compose's standard MutableState, so they interoperate with the runtime and read consistently with the rest of the Compose code.

PhotoCropHandler is a PointerInputEventHandler. It holds a PageController, a Bitmap, an index and three state holders: pageState, firstState and secondState. All three are declared as MutableState3, and the constructor takes that same type. The same wrapper appears in ReferenceCardContent, RecipeComposable and ResetState. Some of those files also use IntCounterState or ReadableState where MutableIntState or State fits. I want every holder to be the androidx.compose.runtime type.

Here that means importing MutableState and retyping the three fields and the matching constructor parameters. Nothing else in the class changes. Keeping the type raw, without generics, matches how the neighbouring classes use it. Whoever constructs PhotoCropHandler must now pass MutableState instances, so that call site probably needs a look. So does any code that reads these fields and expects MutableState3-specific methods. A compile of the whole module is the real check. A test should pin down that a pointer gesture still updates pageState, firstState and secondState as it did before the type change.